Error handlers across the app still log through `Logger2` from the `logging` package. The logging calls should move to `Logger` so every error path writes its "code---message" line through the same facade. Behaviour must not change, including the 401 rule that emits no error state.

Here, `submitAfterSaleError` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag via `Logger2.log`, and emits an error on `model.resultState` only when the code is not 401. The same pattern appears in many sibling handlers, including `GoodsListErrorHandler`, `TouristRouteErrorHandler` and `dictDataTypeCatch`. So the swap has to happen everywhere at once, not in this one file. Otherwise some call sites are left on `Logger2`.

I'm doing a straight import and call-site rename. Each call keeps the method it already uses: `log` here, `debug` and `v` elsewhere. That means `Logger` has to expose those same methods with the same (tag, message) shape, and I'll confirm that before relying on it. Message text, tag and the `code != 401` check stay as they are. A test should assert that a 401 emits nothing on `resultState` and that any other code emits `UiState.Error` with the mapped code and message.